The account sign-up screen has two problems. First, the email, password and repeat-password fields lose their intended keyboard action. The "next" and "done" settings get overwritten, so the keyboard no longer moves between fields or finishes on the last one as it should. Second, the birth-date picker writes its result through a static text view and a non-static inner dialog. This can break or leak when the screen is recreated, for example after a rotation while the picker is open. The picked date should reliably reach the form that opened the picker.

In the enroll fragment's view setup, each EditText gets setImeOptions called twice. The first call sets the action (IME_ACTION_NEXT for email and password, IME_ACTION_DONE for the repeat field). The second call passes only IME_FLAG_NO_EXTRACT_UI. Since setImeOptions replaces the whole value, the second call wipes out the action, and the keyboard falls back to its default. The fix is to OR the flag into what is already set, reading it back with getImeOptions(). That keeps both the action and the no-extract behaviour. The same paired calls appear in the email enroll fragment, so I'll apply the same change there to keep the two sign-up paths consistent.

The date picker is a private non-static inner class, DatePickerFragment, which extends DialogFragment. Because it is an inner class, it holds an implicit reference to the enclosing fragment. In onDateSet it writes callBirthValue directly and calls setText on birthText, which is declared public static so anything can reach it. A non-static, non-public fragment class can't be re-instantiated by the FragmentManager after process death or a configuration change, and Android flags this. A static TextView also keeps a view, and with it a Context, alive beyond its fragment. So the picker can crash on restore, or update a view that no longer belongs to what the user sees.

I'll make DatePickerFragment public static so the framework can recreate it. I'll wire it back to the enroll fragment with setTargetFragment(this, 0) before show(). In onDateSet it will fetch getTargetFragment(), cast it to JoypleAccountEnrollFragment, and set callBirthValue and birthText on that instance. Because the nested class sits inside the outer class, it can still reach those members, so birthText can become a private instance field. The other option the code hints at is to keep passing state through static fields. That is exactly the coupling I want to remove, and the target-fragment mechanism is what the support library offers for returning a result from a dialog. Passing a callback in through a constructor wouldn't survive recreation either. The target fragment is saved by the FragmentManager, and I'm calling show() on getActivity().getSupportFragmentManager().

One edge case: the cast assumes the target is always this enroll fragment, which holds because it's only set there. If the target were ever missing, enrollFragment would be null and the call would throw. I'll keep a single call site so that doesn't happen. Making birthText private means any outside code that read JoypleAccountEnrollFragment.birthText statically will stop compiling, so I need to search the project for such references. The date formatting stays as it is: zero-padded yyyyMMdd for callBirthValue and "%d . %d . %d" for the label.

For tests, I'd check that after setup each field's imeOptions contains both its action and IME_FLAG_NO_EXTRACT_UI. I'd also check that picking a date updates the enroll fragment's birth text and callBirthValue. That should hold after rotating with the dialog open as well, with no exception thrown on restore.